The transaction detail list pages incorrectly. The next/previous controls do not respect the page count the server reports. Going back a page can leave the old rows on screen mixed with the new ones. Choosing an entry in the select popup also changes the operation-type filter unexpectedly. Paging should stay within the server's page count, each page should show only its own rows, and the popup should only update its display.

When results arrive, the fragment writes pageListBean.lastPage into tvEndRow, but it never stores that value in the lastPage field. Any bound check that relies on lastPage, probably the one in the tvNext handler, therefore compares against a stale or default value. I'll parse the reported value with toIntOrNull and keep the previous lastPage if parsing fails, so bad data can't reset the bound. The previous-page handler decrements page and refetches. It doesn't clear the adapter first, so if the adapter appends, the earlier page's rows stay visible. I'll reset it with an empty mutable list of TransactionDetail before calling getVipSalePayDetailList.

In the popup item binder, assigning opertype = item.key while each row is bound mutates the filter during rendering, not on selection. I'll drop that assignment and still need to check that the real click handler sets opertype. Tests should cover: the next button stops at the reported last page; going back shows only that page's rows; opening the popup leaves opertype unchanged.